A reply to loadResponse whose hash argument does not match the checksum computed from the other fields is not refused, although the checksum comparison exists for exactly that purpose. The reply should be rejected with an InstantorException whenever the caller-supplied hash is wrong.

getValidatedPayload decrypts the payload and computes a hex digest over iA, iS, iT, iM, iE and iP with the forced key. It then compares that digest not with the hash the caller passed in, but with iH.toString(). I can't be sure what the param's toString yields, but it is probably not the raw hex string from the reply. Either way, the check that fails with "Security checksum did not match the provided one" does not reliably use the value the caller supplied. The fix I want is the direct one. loadResponse already has the hash string it was given, so I pass that into getValidatedPayload as priHash and compare against it case-insensitively. I don't want to rely on how the param object renders itself.

In the test, refusesABadReply already covers an unknown encryption and a wrong api key. I add a third reply that keeps every valid field but replaces the hash with "00", and it must throw. The existing accepting test should still pass, which confirms that the correct hash is taken as given.